The main news screen advertises tabs along the bottom, but only the news feed ever appears. The screen shows the search bar and the feed container on launch, and nothing lets the user reach videos, games or their own saved news from it. The bottom items for home, videos, games and following should each switch the content area to that section. Any section that has sub-pages (for example, one page per video playlist) should fill the shared tab bar with their names. The bar should stay hidden for sections that have none, so it never shows stale tabs from the previous section.

Today the activity sets up the search bar and, on a fresh start (savedInstanceState == null), puts a FeedContainerPagerFragment into content_container. Nothing listens to bottom_nav, so tapping any bottom item does nothing visible. The screen's tab_layout is never touched. TabAwareFragment exists as an empty marker interface, which suggests the plan was always for tab fragments to cooperate with the host, but there is no behaviour to hook into.

I'm mapping each bottom nav item id to a fragment constructor: home to FeedContainerPagerFragment, videos to LiveNewsPagerFragment, games to GameCategoriesFragment, following to MyNewsFragment. The item listener replaces content_container with a fresh instance of the matching fragment. An unknown id returns false, so the nav doesn't mark an item we can't show. The initial commit for a fresh start stays as it is, so home is still what shows at launch.

The tab bar is the harder part. The bar belongs to the activity, but what goes in it depends on the fragment, and LiveNewsPagerFragment needs its ViewPager2 to exist before a TabLayoutMediator can attach. I could call into the fragment right after the transaction, but commit is asynchronous and the view wouldn't exist yet. I could also have each fragment reach up to the activity itself, but then every fragment repeats the reset logic. Instead I'm registering FragmentLifecycleCallbacks non-recursively. In onFragmentViewCreated for a fragment whose id is content_container, I clear all tabs, hide the bar, and then, if the fragment is a TabAwareFragment, call attachTabLayout. Resetting first means a fragment that adds no tabs, such as MyNewsFragment or probably the games list, leaves the bar gone rather than showing the previous section's tabs. The fragment that wants the bar makes it visible itself. This also covers recreation after a config change, because the restored fragment's view is created again and the callback fires. TabAwareFragment gets default no-op methods so fragments only override what they need. I'm also adding a tab-selected listener on the bar that forwards to the current fragment's onTabSelected, for fragments that react to taps without a mediator.

Edge cases: LiveNewsPagerFragment attaches its mediator when the view is created, before playlists load. Its adapter count starts at zero, and the tabs should fill in on notifyDataSetChanged. It detaches in onDestroyView, so replacing it shouldn't leave a mediator bound to the shared bar. The id check ignores fragments added elsewhere. Passing false for recursive keeps the pager's child pages out of the callback. FeedContainerPagerFragment probably needs to implement attachTabLayout too, if it used to own a tab bar. That still needs a look.

A test should select each bottom item and wait until the expected fragment type has a view in content_container. It should check that the visible tab titles match the playlists on videos and that the bar is hidden on my news. Going back home should leave no leftover tabs from videos.